Several accessors have names that contradict what they return. The mp3 path helper is called a "file" although it returns the user's mp3 directory. Others, like the avatar getter and the URL getters named hasPaths, are similarly misleading. Rename them to describe what they return, so callers stop misreading them.

Today MusicCache sets cacheDir from StoragePaths.userMp3File(accountName) in two places: the constructor and the account-switch path that clears cachedIds. The helper builds MyFavorates/<userId>/mp3 under userRootDir and carries a comment admitting that, despite the name, it is a directory. Callers such as the resident service then call listFiles on it. The behaviour is fine; the name is the problem. I prefer renaming it to userMp3Dir over keeping the old name and leaning on the comment, because the field it feeds is already called cacheDir.

The rename changes no path, so both MusicCache assignments and the resident service call just switch to the new name, and the apologetic comment can go. The same cleanup renames getMusicImage to getUserImage and the two hasPaths getters to getHeadImageUrl and getResultUrl, updating their toJson callers. Any remaining references elsewhere in the project would fail to compile, so the compiler catches the ones I miss. A test should pin that userMp3Dir resolves to the mp3 child of the user root.